When the server answers a home-screen request with code 402 ("log in again"), the app only broadcasts "needLogin". The user stays on a broken screen with a stale session. A 402 from these requests should end the same way a 402 from the retrofit subscribers does: clear the saved user, open the login page and close the other screens.

Today the relogin handling is `toRelogin()`, an instance method on `BaseSubscriber`. It logs out through `ToolsUtil`, then starts `LoginActivity` from the application context with NEW_TASK and CLEAR_TASK. Only subscriber instances can reach it. `RestClient`'s envelope handling has no subscriber instance. On `CODE_NEED_LOGIN` it just sends the local "needLogin" broadcast and then calls the error callback, so the stored user is never cleared. I could copy the logout-and-start logic into `RestClient`, but then there would be two copies that could drift apart. The method already uses nothing from the instance, only `BaseApplication.getInstance()` and `ToolsUtil.getInstance()`. So I'm moving it into a companion object, which keeps one path and lets `RestClient` call `BaseSubscriber.toRelogin()`.

The existing subscriber callers should still compile once the method lives in the companion, but I'll check them. In `RestClient` I'll keep the broadcast and the `error` callback, add the relogin call after the broadcast, and update the class doc to match. For the test: store a logged-in user with a stale token and open `MainActivity2`. Then wait until the saved user is null and check that the next started activity is `LoginActivity`.